The Robolectric test suite repeats the same helpers in several test classes. Each class has its own way to launch the meme editor, its own recursive search through the view tree, and its own inline code to switch tabs on the main screen. The editor tests carry a private walker just to find an action bar button. This duplication makes the tests harder to read and keep consistent. The shared base test class should provide one tree search, one editor launch and one tab switch, and the editor tests should use them.

In the editor tests, `open` builds `MemeEditorActivity` with Robolectric, runs the looper once with `waitFor(() -> true)` and stores the result in `editor`. `menuItem(int id)` waits for an `ActionMenuItemView` with a matching item id and then returns it. It does this through a static overload that walks the decor view depth first over `ViewGroup` children. The import tests have an almost identical `receive` method. The base class already has a `find(View, Class<T>)` walker that can only match by type, which is why this class wrote its own.

I am moving the launch code into `AppTest` as a static `launchEditor(Intent)`. I am also changing the base `find` to take a `Predicate<View>` and return the first match, depth first. A type-only search cannot also check `getItemData().getItemId()`. A predicate covers both cases, and callers that used a class now pass `view -> view instanceof SearchView` and cast the result. `open` becomes one line that assigns `editor` and returns it. `menuItem` builds the predicate once, waits until `find` returns non-null and casts the result. This lets me drop the private overload and the `ViewGroup` import, and add the `Predicate` import.

The search runs twice, once inside the wait and once for the return. That is fine, because the predicate does not change and the button is already present once the wait ends. The predicate must check `instanceof` before casting, because it sees every view in the tree. The existing editor, import, library and start tests are the check here: they should pass unchanged in what they assert, now using the shared helpers.